Several Robolectric screen tests each carry their own copy of the same teardown: pause, stop and destroy the activity, then idle for a while so Compose can finish the frames it asked for before the next test in the same JVM. Typing into text fields is also duplicated, and the copies differ. The main-screens test reads the fields once and pairs them with the texts. The settings test reads them afresh before each entry. Both steps should behave the same in every test and live in one place, so a fix to either reaches all tests.

In MainScreensTest the @After method pauses, stops and destroys the app, then idles for 1,000 ms. The private type helper collects every node with SemanticsActions.SetText once, zips them with the given texts, and calls SetText on each with a 300 ms idle after it. SettingsScreensTest, ContactsSurviveRestartTest, CallViewModelTest (which calls its private close mid-test as well as at the end), FirebaseCloudMessagingServiceTest and SigningViewModelsTest repeat the same pause/stop/destroy plus idle. SettingsScreensTest also has its own typing loop. That loop re-reads screenNodes(activity) before each digit, picks the field at that index, and idles 200 ms.

The typing copies are where the real risk lies. A one-time snapshot of the fields is fragile when setting one field recomposes the screen, for example a verification-code row that moves focus or rebuilds its boxes. Later invocations could then hit stale nodes. The zip also quietly drops texts when fewer fields exist. I will put one closeApp(ActivityController<*>) and one type(activity, vararg texts) on AppTestBase, next to screenNodes, screenTexts and click, which already take the activity. The shared type re-reads the fields for every entry, as the settings loop does, and waits 300 ms as the main-screens copy does. I prefer that over keeping the snapshot-and-zip form, because re-reading is the version that survives recomposition. Indexing into the list also fails loudly, instead of skipping, if a field is missing.

The rest follows from that. MainScreensTest's close becomes an expression body delegating to closeApp. Its type calls pass activity. The AnnotatedString import goes away there, and both SemanticsActions and AnnotatedString go away in SettingsScreensTest, where the digit loop becomes a single type call inside slowly. The settings digits now settle for 300 ms instead of 200 ms, which should only add a little time. SettingsScreensTest keeps clearing its data store after closing. CallViewModelTest's private close disappears and its call sites switch to closeApp(app).

No new test is needed. The existing flows pin the behaviour. The group-transfer flow must still get past the code screen to "group-transfer3". The member edit must still save "Bea" and show it. The server-side alias check must still read "Bea". The settings deletion flow must still reach step 4 after the code is typed.